The listener classes around SynPracticeActivity call into methods with unclear names such as lambda$showCheckDialog$18. These names say nothing about what each callback does, which makes the dialog, toolbar, refresh and retry flows hard to follow. The activity's callbacks need names that describe their purpose, with no change in behaviour.

SynDialogItemListener captures the activity and the PracticeUnitData item when it is created. Its onClick passes both, with the dialog and button index, to the static SynPracticeActivity.lambda$showCheckDialog$18. Its Javadoc names that method too. The form of the name is unclear. It hints at the dialog built in showCheckDialog but not at which button it handles. This is the confirm path of that dialog, which probably asks about going on over mobile data, so onMobileDataConfirm fits. The sibling cancel listener's target can become onMobileDataCancel.

I will only rename the targets, with the same static signatures and parameter order. I will not fold the listener classes back into the activity, because that would change structure beyond the need. The item stays fixed at creation, so the click still acts on the unit the dialog was built for. The static methods in SynPracticeActivity must be renamed in the same step. The toolbar, retry, refresh, main-thread and clear-cache dialog listeners and their Javadocs must also be updated, or the build breaks. A test should confirm that pressing confirm still reaches the handler with the captured item and the same dialog and button index.